When an anime loads on the TV details screen and its matching favorite lacks an AniList or MAL ID, the app should fetch and cache the missing tracker IDs in the background. Today that path uses an unclear title-matching helper and an unchecked cast of a coroutine object into a launch block, which is brittle and hard to follow. The behavior should stay the same but read plainly.

Right now `AnimeLoadedHandler` reads `favoritesLive` and treats a null list as empty. It finds a favorite whose title matches through `s9.o_2.o`, a helper whose meaning is unclear; I take it to be a case-insensitive string comparison. If that favorite has an empty or null `anilistId` or `malId`, it builds a `FetchAndCacheTrackerIdsCoroutine(model, fav, null)`, casts it unchecked to `suspend CoroutineScope.() -> Unit`, and launches it in `viewModelScope` on `Dispatchers.IO`. The cast's unchecked warning is hidden by `@Suppress`, and any change to that object's shape fails at runtime inside a try/catch that swallows every exception. I would rather call a plain suspend function, `fetchAndCacheTrackerIds(fav)` on the view model, from an ordinary lambda. That keeps `viewModelScope`, so the fetch is still not tied to the activity's lifecycle, and I match titles with `equals(..., ignoreCase = true)`.

The detail package has to expose that suspend function, and any other users of the coroutine class still need a look. Tests should pin down four cases: a favorite that differs only in title case and lacks a MAL ID triggers exactly one fetch, one with both IDs present triggers none, no match triggers none, and a null favorites list triggers none.